The fans screen has two problems. If the user is not logged in, it can crash on resume because the fan-list callback reaches an adapter that was never set up. Also, when the fan list comes back empty, listeners keep showing the old fan count instead of 0. Both should be fixed.

Right now onResume calls getAttentionList(2) every time. The existing comment says that when the user isn't logged in, the callback ends up with a null adapter. The view setup probably skips creating attentionAdapter in that case. I'll guard the request in onResume so it only runs when attentionAdapter is non-null. The other option is a null check inside the callback, but that would still send a pointless request. Checking before the call stops both the request and the crash. The double request on first display stays as it is. The comment notes it, and I'm not changing it here.

In the response handler, a null or empty list currently posts nothing. Anything counting via CountBean then keeps the stale number. I'll post a CountBean(0) in that branch. Tests should check two things: resuming with no adapter makes no request, and an empty response delivers a count of 0 to subscribers.